In the search filter fragment, the fields behind the business and category filter sections have numbered names: typeAdapter1 and typeAdapter2 for the adapters, type1 and type2 for the lists, and manager1 to manager3 for the layout managers. Nothing in the names says which RecyclerView each one feeds. That makes the selection, reset and clearing logic easy to misread, and the misreading can wire the wrong list to the wrong adapter. Each of these fields and locals should be named for the section it serves. Behaviour should stay exactly as it is. The product search filter fragment should follow the same naming.

The fragment has three parallel filter sections: industry type, business and category. Each has its own SingleRecyclerAdapter, backing list and FlexboxLayoutManager. The industry one is already named typeAdapter with list type. The other two sets have generic names. typeAdapter1 and type1 feed binding.rvBusiness and pair with bPositionSet and checkBusinessNameSet. typeAdapter2 and type2 feed binding.rvCategory and pair with cPositionSet and checkCategoryNameSet. You only learn this by reading the response handler, where type1 is filled from getCompanyTypeList() and type2 from getProductTypeList(). The layout managers are named manager1, manager2 and manager3, which map to rvType, rvBusiness and rvCategory, next to an unnumbered manager for rvHistory.

This is a problem because the same pairs come up in several places. The response handler builds each adapter and its click listener, which calls multiAddOrRemove with the position set, the name set, the list and the adapter. The reset path clears both lists and notifies each adapter if it is non-null. The branch that runs when no industry is selected clears the sets and lists and notifies the adapters. In every one of these spots, typeAdapter1 has to go with type1, bPositionSet and checkBusinessNameSet. A numeric suffix gives no help in checking that. The comment above bPositionSet and cPositionSet even has to explain that they index into "type1 and type2".

I'll rename by role. The adapters become businessAdapter and categoryAdapter, the lists become businessList and categoryList, and the layout managers become typeManager, businessManager and categoryManager. I'm keeping typeAdapter, type and manager as they are, because those names already say their role well enough, and a wider rename would touch far more lines. I'm also leaving the static sets bPositionSet and cPositionSet alone. They are public static, so other code may refer to them, and renaming them needs a search across the project that doesn't belong in this change. I'll update the comment so it refers to businessList and categoryList.

Edge cases are about keeping behaviour identical. Both the reset path and the empty-selection path rely on null checks, because each adapter is only created when its own response list is non-empty. Those checks must stay attached to the right renamed adapter. In the empty-selection branch, the outer guard tests only the business adapter, and the category adapter has its own inner null check. I'll keep that structure as it is and not restructure it as part of a rename. The listeners must still pass false as the last argument to multiAddOrRemove. I'm not changing the carry-over of selections through the static position sets onto newly built adapters.

The product search filter fragment has the same duplicated structure, with typeAdapter1 and typeAdapter2 and lists type1 and type2. I'll rename those in the same way so both screens read alike. That includes its comment saying the call does nothing while the business adapter is still null. Any other references to these fields, for example in the rest of that fragment or in layouts bound by name, probably need a quick grep. Since they are package-private or private fields, a compile is the main check.

There is no new behaviour to test. The useful checks are that both fragments compile, that selecting business and category chips still updates the correct name sets, and that clearing the industry selection empties both lists without a crash when only one adapter was ever created. A UI test could confirm that a tap on rvBusiness changes checkBusinessNameSet, and a tap on rvCategory changes checkCategoryNameSet.